In the password-reset screen, the local variable holding the SMS verification code is named `emails`, even though the field it comes from holds the code. Readers mistake it for an email address. The name should reflect what it holds. The same misleading names appear in the registration, password-change and withdrawal screens and should be fixed there too.

In the return_btn branch of onClick, the text from return_edt_email goes into a local called `emails`. The comment beside it says that field holds the SMS verification code and must be exactly 6 characters. That value is then passed as the third argument to ReturnPassWord, whose arguments are account, password, code and action, in that positional order. The name is the only problem, because it suggests an email address where a code is expected. I'm renaming the local to `code` rather than renaming the widget return_edt_email. The widget id is probably bound to a layout resource, and changing it would reach beyond this class.

Behaviour must stay identical. The argument order passed to execute is unchanged, and so are the validation checks. The same rename is needed in RegistActivity. UpdataPWActivity's old-password local and the withdrawal screens' balance and amount locals get clearer names in the same pass. No new test is needed beyond confirming that the reset request still sends the code in the third position.